Several native calls the web pages use behave badly. "device.tel" places the call straight away, when the user should see the number in the dialer and choose to call. Picking an image from Downloads on newer phones crashes or returns nothing, because the document id is no longer always a number. A provider whose rows lack a data column also breaks the lookup. "file.upload" sends any path the page names, including the app's own private files. It should only send files on external storage, where photos and picked images live, and report a failure otherwise.

Both branches of the telephone handler in NativeMethod, with and without the runtime permission flow, build an ACTION_CALL intent from "tel:" plus the number. That places the call with no step from the user. Switching both to ACTION_DIAL opens the dialer with the number filled in, and the user presses call. I keep the surrounding permission flow and the SecurityException catch as they are. The bridge test that checks the started intent's action has to expect ACTION_DIAL, and the data should still be "tel:10086".

For picked images, the com.android.providers.downloads.documents branch calls Long.valueOf(docId) on every id. Newer downloads providers hand back ids such as "raw:/storage/…", so that call throws. When the id starts with "raw:", the rest of the id is already the file path and I can take it directly. The old public_downloads lookup only makes sense when TextUtils.isDigitsOnly(docId), so I guard it with that check. Other ids leave path null instead of crashing. A related problem is in getDeviceImagePath. It passes getColumnIndex(DATA) straight to getString, and that index is -1 when the provider has no such column. I look up the index first and read the value only when moveToFirst succeeds and the index is at least 0. The media test should feed a raw: document URI, with the downloads provider registered, and still get pickSuccess.

In the upload handler, the filePath from the page goes straight to HttpClient.upload. I want to allow only paths under Environment.getExternalStorageDirectory(). Checking the raw string prefix is not enough, because a path with ".." segments could name an external-looking prefix and then climb out of it. So I make the path absolute, turn it into a Path with toPath(), normalize it, and compare it with Path.startsWith. Path.startsWith compares whole name elements, so a sibling directory whose name only shares a prefix does not match. When the check fails, I call uploadFailed("-1") and return without starting a request.

The service test currently writes its file into the cache directory, so under this rule it must move to external storage. The test should also copy the same file into getFilesDir() and check that uploading that copy yields uploadFailed. After that, the external file should still upload and the page should get uploadSuccess with the server's body.